Several Robolectric tests each build a GPS Location by hand and push it through the shadow LocationManager, copying the same half-dozen lines. The wanted outcome is one shared way to simulate the device's position fix, so the tests stay short and stay consistent with each other.

In PassengerDashboardJobsTest, the private fix(LatLng) helper builds a Location with LocationManager.GPS_PROVIDER. It sets latitude, longitude and the current time, looks up the LOCATION_SERVICE from the Robolectric application, and calls simulateLocation on its shadow. Then it settles. CockpitActivityTest, PassengerDeeplinkActivityTest and PassengerVoucherHolderTest repeat the same sequence inline. The shared test helper class AppTestSupport already holds start and settle, so the location step belongs there as a public static fix(LatLng). It takes a LatLng because that is what the tests already have, not a raw pair of doubles.

Here the local helper stays, but its body becomes the shared call plus AppTestSupport.settle(). The Location and LocationManager imports then go unused. Context is still imported, so it probably has other uses in this file. The shared fix does not grant permission or settle; callers keep doing both. The existing assertions, such as getStartLatLngLocation in the deeplink test, show whether the fix still arrives.